The subscription list renders each row as if it were a telco account: the title is the item's type, or the provider name as a fallback. A tap passes the eligibility code, defaulting to 1, to the details screen. Each row should instead show the subscription's package name and open that package's details using its package code, so users see what they bought and land on the right package.

Right now `SubscriptionItem` titles each row with `item.type ?: providerName` and taps call `onClick(item.eligibilityCode ?: 1, providerName, item.id ?: 0)`. These are leftovers from a telco account list. The rows are really the user's subscriptions, and `onClick` feeds package details, so its first argument should be the package code and not an eligibility code. The fallback of 1 could also point a subscription with no code at an unrelated package. I'll switch the first argument to `item.packageCode`, defaulting to 0, and keep `providerName` and the id as they are. I'll also rewrite the KDoc to describe a subscription row: package code, where it was bought (the ISP's name, else the payment method), and id.

For the title I'll reuse the existing package-name mapping, `packageNameRes` from `app.effects`. That way the row shows the same localized package label as elsewhere, wrapped in the `R.string.packageName` format, rather than printing the raw type string. A missing package code goes through as 0, so `packageNameRes(0)` needs to return a sensible string, and I still need to check that. Callers of `onClick` probably don't change, because the signature stays the same. A test should confirm that a tap delivers the package code, or 0 when it is null, and that the title is the formatted package name.